The payment tests only ever open an order that was created at the current moment, so nothing checks what a parent sees when an order has passed its 30-minute payment window. That screen should show a timeout dialog with exactly one button, labelled "确定", and tapping it should close the payment page. Without a test, this path can break silently and leave parents stuck on a screen where they can no longer pay. The test suite needs to cover the expired-order case alongside the existing UnionPay cancel and paid cases.

Today the test helper that builds the payment screen stamps the order's created time with the current moment and sets system_time to the same moment in seconds. time_length is "30", so every order the tests open is fresh, with the full window left. The two existing tests, the cancelled UnionPay one and the paid one, both rely on that. No test reaches the branch where the activity decides the order has already expired.

To reach that branch I need orders of different ages without touching production code. The simplest way is to give openOrder an int of minutes ago and subtract that many minutes, times 60000 ms, from now when formatting created. system_time stays at now, so the gap between the two is the order's age. Both existing callers pass 0 and keep their current behaviour. I prefer this to faking the clock or changing system_time, because created is the field the helper already computes, and a short doc comment can note that an order may be paid for 30 minutes.

For the expired case I pick 31 minutes. That is one minute past the window, well clear of the boundary, and won't flake if the test runs slowly or the formatted time rounds down to the second. I'm not testing exactly 30 here. How the activity treats that boundary is its own concern, and I would need to read the comparison before asserting anything about it.

The new test logs in, opens a 31-minute-old order, and takes the dialog from ShadowDialog.getLatestDialog(). It checks three things: dialog_positive is GONE, so the dialog really has one button; dialog_negative shows "确定"; and clicking that button leaves activity.isFinishing() true. The visibility check matters because the shared dialog layout probably has two buttons, and a timeout prompt with a stray second button would be a regression. The click and finishing check pin down that the page closes, which is the point for the user.

This needs imports for Dialog, View, ShadowDialog and assertTrue. I still need to confirm that the activity shows the dialog in onCreate or a lifecycle step that the helper's Robolectric setup reaches, and that the dialog's ids are really dialog_positive and dialog_negative. If the activity shows it only after an API call, the served pay_order fixture has to answer that call too. No other code needs to change.